When the home ad or the floating round ad comes back empty, the main screen keeps whatever banner or float was shown before, and its "showing" state stays set. A null ad should hide that ad view and mark it as not shown, so stale ads do not linger.

Right now `showHomeAdView` and `showFloatADView` return immediately when `pBootADs` is null. A comment in the first method even says the flag and listeners stay as they were. So if an earlier call displayed an ad and a later refresh finds none, the old view stays visible. `isShowAdFloat` or `isShowRoundADFloat` also stays true. Any logic that reads those flags then behaves as if an ad is still on screen.

The fix is to handle null explicitly in both methods. In `showHomeAdView` I call `showHomeAd(false)` and clear `isShowAdFloat`. In `showFloatADView` I call `showFloatAd(false)` and clear `isShowRoundADFloat`. I reuse the existing hide helpers instead of touching view visibility directly, so hiding stays consistent with the non-null path. The listeners are left alone, and I update the comment to say so. What should be tested: after a non-null ad is shown, passing null hides the view and resets the matching flag. Passing null when nothing was shown must not crash.